RingData's aacSize, mp3Size and ringSize fields are misnamed. They are filled from the hbr, lbr and mp3br attributes, and tests and callers set them to values like 24000, 32000 and 128000. Those are bitrates, not byte sizes. The fields should be named for what they hold, everywhere they are used, so readers stop mistaking them for file sizes.

Right now RingListLoader parses hbr into mp3Size, lbr into aacSize and mp3br into ringSize. The "br" in those attribute names and the magnitudes assigned in tests and in ColoringQuerySuccessCallback point to bitrates. hasRingFile and hasOnlineSource only check that the value is positive, so renaming does not change their behaviour, and I'll fix their doc comments to say bitrate. I'm renaming rather than adding new fields, because nothing appears to need a real byte size, and keeping both would invite confusion.

In this creator, the reads must stay in exactly the order RingData.writeToParcel writes them, since Parcel is positional. I only swap names and keep each readInt in its slot. Other places that touch these fields also need updating: MakeRingData's copy constructor, DownloadSongInfo, the loader's parse blocks, and the tests. Any remaining users in files I haven't touched still need a look. A parcel round-trip test should confirm that aacBitrate, mp3Bitrate and ringBitrate survive intact.